The user-list fragments expose their typed adapter as a field and factory method with numbered names, `adapter2` and `createAdapter2()`. `ExploreFragment` likewise has a `newInstance2` factory. These names say nothing about what they hold or build, and they make subclasses like the multi-select fragment hard to read. They should get descriptive names that match their role, with behaviour left unchanged.

`UserListFragment` keeps a second reference to the base class's `adapter`, typed as `UserAdapter`, in `adapter2`. It assigns it in `onViewCreated` with a cast that holds because `createAdapter()` delegates to the abstract `createAdapter2()`. In this multi-select fragment, `createAdapter()` returns `createAdapter2()`, which builds a plain `UserAdapter`. The row-checking loop after a page loads and `setUserChecked` both iterate over `adapter2`. The "2" suffix only tells the reader this is a second adapter. I'm renaming to `userAdapter` and `createUserAdapter()`, which state the type and intent.

Since the field is protected and the factory is abstract, the rename has to land across every subclass at once. That means `FriendsFragment`, `LikesFragment`, `SingleSelectUserFragment`, `ExploreFragment` and this one, otherwise the `@Override` annotations stop compiling. The comment in `onViewCreated` that names the factory needs the same update. `ExploreFragment.newInstance2` becomes `newInstance`, and its caller in `createFragment` changes with it. I'd still check that the new static doesn't clash with an inherited `newInstance(int)` in a confusing way; hiding a static is legal here since the return type matches. A plain rename beats removing the duplicate field, because that would mean casting at every use site. No logic changes, so the test is simply that everything compiles and the selection and friend menus behave as before.